The route/enquete selector that the entry fragments drive has been reworked. Its fields and methods now carry different names. NormalEntryFragment still sets and calls the old ones, so it no longer compiles. The fragment needs to be brought in line so the entry screen builds and the enquete answer still loads and displays as before.

NormalEntryFragment builds a RouteListItem in bindViews and hands it profileMeta, scrollCallback and fragmentManager through public fields. That has to happen before fillForm, because fillForm prepares the item and then reads profileMeta through it. fillForm calls prepare() and then setEnqueteAnswer() with the profile's getEnquete_answer_cd(). RouteListItem's members are now named selector, adapter and dialogHost, with loadChoices() and showSelected(), so those references break. RichEntryFragment makes the same adjustment for the same item, and I want both fragments to stay consistent.

The fix is a straight rename with no change in behaviour. The three fields are still assigned right after construction and before fillForm. loadChoices still runs before showSelected, and the answer code still comes from the same profile path, now reached via selector. I won't add adapters or keep the old names as aliases, because every caller is moving together. A test should check that after fillForm the item shows the saved enquete answer code. Another check is that a null or empty code behaves the same as it did before.